In ActionState, public methods carry meaningless parameter names: dispatchEvent takes "obj" and setPendingFlag takes "z". Callers reading signatures or IDE hints cannot tell what to pass. The names should say what each argument means, with behaviour left exactly as it is.

Today dispatchEvent(Object obj) passes obj straight to owner.dispatch along with this. It returns the owner's result when it is not null, and per its doc comment IGNORED when the state is detached or the owner returns null. setPendingFlag(boolean z) sets bit 32 of flags when z is true and clears only that bit with -33 otherwise. Neither name tells a reader anything, so I am renaming them to event and pending. That matches the sweep elsewhere, where obj becomes value, referent or result and o becomes state. I am renaming only, not adding wrapper types or changing the bit logic.

Every use inside each method body has to change with the parameter. Java callers pass arguments by position, so they are unaffected. Named-argument call sites in other languages, if any, probably still need a look. No test needs new assertions. Existing tests on dispatch results and on setting and clearing the pending bit should pass unchanged.